The shopping cart total price is wrong whenever a product has a fractional price. Each line's count times price is truncated as it is added, so two items at 9.90 add 19 instead of 19.8. The summed cart total shown to the user should keep the cents. Totals computed when the cart loads, when an item is deleted, and in the logged-out view should all be fixed.

In this adapter, the cart totals are built by looping over the local cart cursor from getAllPersonInfo(). For each row, Float.parseFloat(count) times Float.parseFloat(price) is added into totalprice. totalprice is declared int, and Java's compound += quietly narrows the float result back to int, so the fractional part of every line is dropped. The same int declaration appears in three places: the background runnable that loads the cart, the delete path after db.delete on fresh_shoppingcar, and initTopUnLoginActive. All three need the same fix, or the total will change depending on which path last refreshed it.

The simplest fix is to declare totalprice as float in those three spots. That matches the parsing, which already uses float. BigDecimal would be more exact, but the inputs are already parsed as floats, so that would be a larger rewrite. The old comment explaining the truncation goes away once the cause is gone. totalcount stays int, and counts are whole numbers. Where totalprice is later formatted or passed on probably still needs a look, because a float may print with odd trailing digits. A test should check that count "2" at price "9.90" gives a total of about 19.8 on load, after a delete, and in the logged-out view.